When a patient's height is left empty on the Home screen and the face diagnosis screen is opened, the height line does not read as empty. The missing height is also passed on to the diagnosis upload as nothing at all. Diagnosis should still work when no height is given. The height label should just show blank ("身高： cm"), and the request should go out as it does for any other height, with the result shown as usual. Patients without a recorded height are common, and the feature should not break or show odd text for them.

Today FaceDiagnosisActivity reads the height straight from the intent in two places. In onCreate it passes getIntent().getStringExtra(INTENT_HEIGHT) into the face_diagnosis_text_height format string. In the diagnose path it passes the same call to ThirdPortUtil.post. If Home has no height, the extra is missing or null. The format then probably prints "null" in the label, and ThirdPortUtil gets a null height. I haven't confirmed how ThirdPortUtil handles null; it may throw while parsing it, or it may never call back, which would leave the LoadingDialog stuck.

I'll read the extra once in onCreate, turn null into "", and keep it in a field named height. Both the label and the post call then use that field. I could guard each call separately, but that copies the null check and lets the label and the request drift apart. One field keeps them in step. I'm not going to make up a default height. An empty string is the honest value here, and it's what the label should show. What the upload does with "" still needs a look inside ThirdPortUtil. The test's expectation (distance treated as 0, giving 0.7) suggests an empty height is already read as zero there, so I shouldn't need to change that class.

The test should remove INTENT_HEIGHT from an intent that otherwise works and start the activity again. It should check that the height label reads exactly "身高： cm". Then it should wait for the result and check that the probability text appears, "第1项概率：30.00%\n第2项概率：70.00%". That proves diagnosis goes on normally without a height rather than failing or hanging.